Screens such as the account form (its CANCEL button) and the shipping step (CHECK FAST DELIVERY) need the app's outlined button in custom colours. The shared Buttons helpers only offer the plain text button, so callers have no common way to reach it.

Buttons is a small static facade over the app's composables. Its textButton accepts text, enabled, loading and onClick, but it forwards only text and onClick to AppTextButton, along with fixed trailing arguments. There is no entry for the outlined action button, app.ui.screens.AuthFlowKt.OutlinedActionButton, which the CANCEL and CHECK FAST DELIVERY buttons use.

I'll add a second static method that passes everything straight through. That means text, loading, text style, the container, border and content colours as longs, enabled, line style and onClick, plus the composer with its changed and defaults masks. Unlike textButton, it should not swap in fixed values for changed/defaults, since callers rely on default handling for the optional parameters. The argument order has to match OutlinedActionButton exactly: containerColor before borderColor. That differs from TextActionButton, which takes borderColor first, so a mix-up there would quietly swap the colours. A test should check that both colours, the loading state and the masks reach the composable unchanged.